The model classes validate their constructor arguments and compare fields through q5.g_2.e and q5.g_2.a. Those names are unclear and say nothing about what they do. Readers should see plainly named null checks and null-safe equality, with the same behaviour as today.

Today CountModel's constructor passes title and date to q5.g_2.e, with the label first and the value second. equals then compares title and date with q5.g_2.a and returns false at the first mismatch. Going by the class comment and how the calls are used, e is a null check on a parameter and a is null-safe equality, but the names hide that. The model classes and ActionDispatcher use the same helpers, so I will replace them everywhere with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. I am not writing a local helper or inlining Objects.equals, so that all call sites use one familiar vocabulary.

The argument order flips. The value comes first and the label second, so each label has to stay paired with its own argument. DobTracker's short labels such as rMonths and its three unchecked parameters must stay exactly as they are. Every file that uses the new calls needs the import. A test should check that equal title and date give equal objects, and that a changed lastUpdated does not affect equality.